In MainStage, several places create an object, bind it to a one-off local variable, and use it once on the next line. Examples are the event posted when the connection target changes, the ShutdownEvent posted on macOS during shutdown, and the separators in the tray context menu. Throwaway names like menuItem2, menuItem3 and eventDouble add noise and suggest a reuse that never happens. I want these spots simplified so the code reads more directly. The order and content of events and menu entries must stay exactly as they are now.

Today, when the connection target is set to WIFI, MainStage builds a ConnectionTargetEvent from the ip, stores it in settingsEvent, and posts that to EventBus.get(). The macOS shutdown branch does the same with a ShutdownEvent held in eventDouble, which it posts before the services terminate. The context-menu setup creates SeparatorMenuItem instances in menuItem, menuItem2, menuItem3 and menuItem4, and each is added to contextMenu.getItems() on the very next line. None of these locals is read again. The numbered names only exist to avoid clashing with each other in the same method, and eventDouble is an unclear name that hints at nothing real.

I'll pass each constructor call straight into post or add. I thought about keeping one separator and reusing it, but a JavaFX menu item can probably sit in a menu only once, so every separator still needs its own instance. Constructing each one inline keeps that true. The instanceMenuItem variables stay as they are, because their text and action handlers are set after construction, so they really need a name.

Things I must keep intact: the macOS ShutdownEvent still fires inside the PlatformUtils.isMac() check and before the services are terminated; the separator inside the earlier conditional block stays inside it; and the separators keep their positions between the icon packs, plugins, backup, FAQ, Discord and update entries. Nothing outside this file depends on local variables, so nothing else needs to change. A test, or a manual check, should confirm that a ConnectionTargetEvent with the ip still reaches subscribers, and that the context menu has the same number and order of items, including separators.